The blood moon night logic hard-codes two values that are meant to follow the tuning constants: the low-voice refresh interval of 200 ticks and the minimum spawn distance of 8. Changing the constants leaves these spots out of step. Both should follow the shared settings.

Right now the night tick refreshes low voices whenever the overworld game time modulo 200 is zero. The comment there already says this is "in step with LOW_VOICE_REFRESH_TICKS", but the literal doesn't actually use it. If someone retunes that constant, the refresh silently stays at 200. The spawn-point search has the same problem. It calls outsideBasePoint with STAGE_RADIUS_MAX as the outer bound but a bare 8 as the inner bound, so the minimum and maximum radii are configured in two different ways.

I'll make the modulo use LOW_VOICE_REFRESH_TICKS and pass STAGE_RADIUS_MIN as the inner radius. If STAGE_RADIUS_MIN doesn't exist yet, I need to declare it next to STAGE_RADIUS_MAX, and any other place that hard-codes the stage radius probably needs the same treatment. Before this, I have to confirm that LOW_VOICE_REFRESH_TICKS is 200 and that the minimum radius constant is 8. Otherwise behaviour changes instead of staying the same. The refresh constant must also stay nonzero, or the modulo throws. The requireUnseen logic across SPAWN_TRIES is left as it is. A test should check two things: that spawn points fall between the two constants, and that prepareLowVoices runs exactly on multiples of the refresh interval.